The DOM-to-SAX visitor still builds against an older traversal package whose callback interface mixes naming styles: visitX/afterX, startX/endX, skipX, emitComment alongside visitComment, enterDocumentFragment alongside visitDocumentFragment. The shared traversal code now lives under app.xml.traversal with a single begin/end contract, and the other bridge already uses it. This visitor has to implement that contract so both SAX bridges compile against one walker and one interface. The SAX events it produces, and their order, must stay exactly as they are today.

Right now DomToSaxVisitor imports DomVisitor, EntityUtil and TraversalException from the bare traversal package. It implements callbacks whose names give no hint of pairing or meaning. Some node kinds emit in a visitX method and do nothing in afterX. Comments emit in emitComment and leave visitComment empty. Entity references use startEntityReference and endEntityReference. Generic nodes, entities, notations and document types have skipX methods that return false, alongside empty visitX methods. The new DomVisitor in app.xml.traversal says each beginX returns whether the walker descends, and the matching endX is called either way. So the visitor no longer fits the interface it claims to implement.

The work is mostly mechanical. I point the imports at app.xml.traversal and rename each override to its begin/end counterpart. The key is to keep each emitting body on the callback that runs first. CDATA, text and processing-instruction output moves to beginCDATASection, beginText and beginProcessingInstruction. Comment output goes to beginComment, and endComment stays a no-op. beginEntityReference sends lexicalHandler.startEntity, and endEntityReference closes it with endEntity for the same name. In DomWalker, text, CDATA, comment and PI nodes call begin then end with nothing between, so leaf output order is unchanged. For elements and entity references, the begin callback runs before the children, which is where the start events must go.

I could keep the old names and add adapter methods, but that keeps two vocabularies alive, and @Override would stop protecting the real contract. Renaming in place lets the compiler flag any missed or misnamed method. The @see comments are part of this too. They should name the new package and methods so they don't point at things that no longer exist. The inline comments that mention visitComment or startEntityReference need the same rename.

Return values need the most care. The old skipNode, skipEntity, skipNotation and skipDocumentType returned false. Under a skip reading, that probably meant "don't skip". Under the new contract, false from beginDocumentType means the walker will not visit the doctype's entities and notations. beginDocument already sends the doctype right after startDocument, so not descending probably avoids reporting declarations twice. I still need to check that against how the old walker treated these return values before I trust the mapping. beginAttr returning false is intended, since attributes travel in startElement's Attributes. beginDocumentFragment returns true so fragment children get walked.

Other things to look at: this file may call EntityUtil or a walker entry point outside these methods. The shared EntityUtil now exposes getValue and DomWalker exposes walk, and the other bridge already switched to both. Any call here using older names needs the same update. Callers that catch TraversalException should now see the app.xml.traversal type. The old traversal package can probably be removed once nothing imports it.

A test should walk a small document through DomWalker.walk with recording content and lexical handlers. The document needs an element with namespaced attributes, text, a CDATA section (including an empty one), a comment, a processing instruction and an entity reference. The test should check that the exact event sequence is the same as before. In particular, startCDATA/characters/endCDATA bracket correctly, startEntity and endEntity pair up around the reference's children, and no attribute or doctype declaration is reported twice.